AddBackgroundActivity builds against the wrong interface. It imports AdPlacement and GoProListener from packages other than the ones ShareActivity and the rest of the app use, which are app.common and app.callbacks. Its callback methods also have names that do not match the shared listener. The activity should compile against the same ad-placement constants and the same GoProListener contract as ShareActivity. That way the ads manager can call back into it after an interstitial, either to open premium or to continue to the share screen, and exporting keeps working end to end.

Right now AddBackgroundActivity imports AdPlacement from support and GoProListener from premium. It overrides onGoProRequested and onShareRequested. ShareActivity is being moved onto app.common.AdPlacement, app.common.Messenger and app.callbacks.GoProListener, and there the two callbacks are named onGoPro and onClosed. The activity passes itself as the listener to adsManager.showInterstitial, so it has to implement exactly that interface. With the old package and names, the @Override annotations would fail, or the ads manager would be given a type it doesn't accept.

The simplest fix is to point the imports at app.common and app.callbacks and rename the two methods to onGoPro and onClosed. I'll keep their bodies as they are. onGoPro still launches PremiumActivity with showRewardVideoDialog set to false. onClosed still starts ShareActivity with exportResult.uri and "from" set to AddBackgroundActivity. The method is called onClosed because it is the listener's "interstitial finished" hook, even though it shares. I could add a wrapper that keeps the old name and forwards to the new one, but that would just be a second entry point for the same thing.

Every internal caller has to follow the rename. The premium launcher's RESULT_OK branch, the fallback when app is null, and the comment above showInterstitial should all refer to onClosed. I'll probably also check any other implementers of the listener. A Robolectric test should pin down that exporting leads to a ShareActivity intent, and that a picked bundled background and a sticker's alpha are applied. The export button ignores clicks within 1.5 s of the last one, so the test has to advance time before clicking.